The Impact main settings screen decides which rows to show by asking the session layer whether a session is active, and it takes the Impact and Fin lens rows from an allowed-features object. These checks should come from the app context that the rest of the Impact settings code already uses. The account settings row and the news language row should follow whether the user is logged in. The lens rows should appear only when the user's features actually enable them. Before login, the list should hold only the basic rows.

Today the adapter gates two rows on `SessionState.instance().isActive()`. The first is the account settings row, which also requires that `AppSettings.instance.hideAccountSettings()` is false and that `ImpactInfo.allowAccountSettings()` is true. The second is the news language row. The lens rows come from `AppContext.instance().allowedFeatures()`, through `isImpactLensAllowed()` and `isFinLensAllowed()`. `ImpactInfo` already asks `AppContext` whether there is an account. So the login state should come from the same place, `AppContext.instance().isLoggedIn()`, and the `SessionState` import can go.

For the lenses I switch to `AppContext.instance().features()`. That value can be null, for example before login, when no features have been delivered yet. So I compare `impactLensEnabled()` and `finLensEnabled()` with a null-safe `== true` rather than assuming an object is always there. That way a missing feature set hides both lens rows instead of crashing. Limited mode still wraps the account row and swaps the lens icon. The lens rows themselves depend only on the features.

A test should build the adapter with a fresh `ImpactMainSettingsFragment` before login. It should check that the row ids are exactly the basic set: user settings, display, notifications, security, localization and advanced. Next, it logs in and waits for both `isLoggedIn()` and a current account to be present. Then it rebuilds the adapter and checks that the account and news language rows appear. The lens rows should follow whatever the test session's features enable. A separate check should open the display page from the list and confirm that picking a theme saves it and recreates the screen.